The glowing eye layer in PurpleGharzoRenderer is hard to read. Its third render parameter is called `level`, but it carries packed light. It also casts the parent model to `OcelotModel` for no reason and writes the white-flash value as `(float) 0`. I want it tidied up without changing how the layer renders.

The anonymous RenderLayer inside PurpleGharzoRenderer gets an eyes render type buffer for the cat_1 texture. It then casts `getParentModel()` to `OcelotModel`, stores that in a local, and calls `renderToBuffer` with the int argument named `level` plus overlay coords from `LivingEntityRenderer.getOverlayCoords(state, (float) 0)`. The int is the packed light value passed through from the render pipeline, so the name `level` suggests world or level data and misleads whoever reads it. The layer is declared as `RenderLayer<FelineRenderState, OcelotModel>`, so `getParentModel()` probably already returns `OcelotModel`, which makes the cast and the local redundant.

I plan to rename the parameter to `packedLight`, drop the cast and the local, call `renderToBuffer` straight on `getParentModel()`, and write the flash amount as `0f`. I'm keeping the existing comments about full brightness and the zero white-flash. Behaviour should stay identical: same buffer, same light, same overlay. The override signature keeps its types, so nothing else needs to change. There's no logic to test. A visual check that the texture still glows in the dark and still takes the hurt tint is enough.